Every `onWriteSuccess` override of `BleWriteCallback` names its two int parameters differently: type/status, code/index, code/request, status/progress, or the opaque bleGattOperateType/i. None of these names says what the values are. Someone reading or forwarding them, like the set-time wrapper that passes them on to a caller's callback, is left guessing whether they are an operation type, a status code or progress. All overrides in the presenter, activity, fragment and DFU manager should use one consistent, accurate naming, with behaviour unchanged. The goal is to make the callbacks readable and to stop later code from misusing the values.

In `MoxaDevPresenter` and the other implementers of `BleWriteCallback`, each `onWriteSuccess(int, int, byte[])` override names the two leading ints however its author guessed. Examples are (bleGattOperateType, i) in the close-mode handler, (type, status) in the vibrate, shake and thermotherapy handlers, (code, index) and (code, request) in the activity and fragment, and (status, progress) in `BleDfuManager`. The names contradict each other, and "status" in one place sits in the same slot as "progress" in another. The set-time path in the presenter forwards both values to an outer callback, so a misleading name there carries the confusion further along.

I'm going with current and total everywhere. The BLE library's write callback probably reports these for split or chunked writes, meaning the packet just written and the packet count. That should be checked against the library's `BleWriteCallback` declaration before I settle on it. This is a rename of parameters only. None of the bodies shown reads the two ints except the set-time wrapper, which passes them straight through, so only that forwarding call needs updating along with its signature. I'm not adding a wrapper interface or a typed result object. That would touch every call site for no gain when the names alone carry the meaning.

The change has to cover every override: the five in the presenter, the one in the activity, the three in the fragment, and the two in the DFU manager. A project-wide search for other `onWriteSuccess` implementations is still worth doing. No runtime behaviour changes, so a test would only need to confirm that the set-time path still hands the same current, total and bytes values to the caller's callback before it updates local state. A clean compile is the main check.